The "transmit stopped" alert gets its padding and corner radius sizes by asking its host object to convert dp to pixels. That ties a small dialog to a host helper that has nothing to do with it. Converting density-independent sizes is a general display calculation and should come from one shared place that any screen can use. The alert must look exactly as it does now, with the same spacing and rounded corners on every screen density.

Today `TransmitStopAlert` calls `host.dpToPx` for every size it sets. It uses it for the outer layout padding (18 horizontal, 16 vertical), the corner radius passed to `roundedRect` (8), the title's bottom padding (10) and the detail text's top and bottom padding (4 and 6). None of this needs the host except as a route to a `Context` for display metrics. The alert already reaches `host.activity` for other things, so I can pass that activity directly to the shared `DisplayUtils.dpToPx(context, dp)` and stop relying on the host for unit conversion. I could keep a host method that only forwards to the shared helper, but then two entry points for the same calculation stay around and drift apart. Converting the callers directly lets the host drop that job.

The main risk is a silent change in size. I still need to check that the shared conversion rounds the same way as the host's version, so that values like 4 or 6 dp give the same pixel counts on fractional densities. I also need to check that `host.activity` is never null when `show` runs; the same dialog code already reads `host.activity.components`, so that path seems safe. Other classes that call `host.dpToPx` probably need the same treatment before the host method can go, and that needs a search. A test should pin down that, for a given display density, the padding and corner radius come out equal to the values the host method produced before.